The Javadoc for the accessor methods on MT565iMessage (addElement, getElement, getRawElement, setElement) describes the name parameter as an "elementDecl", even though each takes a plain String name. That wording is misleading for anyone reading the API docs. The parameter descriptions should refer to the child element's name.

Each of these four methods, addElement, getElement, getRawElement and setElement, takes a java.lang.String name as its first argument. Their @param tags still describe it as an elementDecl, for example "the elementDecl of the child element" or "elementDecl we are requesting the data for". A caller reading the docs could think an element declaration object is expected, when the signature clearly takes a string. The fix is only to the comments: each description should say "name" wherever it now says "elementDecl", and the sentence shape and the other @param lines stay as they are. Method bodies and signatures are not touched, so behaviour does not change.

This wording probably comes from a shared template, so other message classes that have similar accessors likely carry the same wording. I should check them and correct them the same way so the API reads consistently. No behavioural test applies here. At most, a generated Javadoc build should still succeed without warnings about these parameters.